Tapping a course chapter in the task list should open it for the task the way other media does, resuming where the learner left off. Today the chapter's saved progress ("ratio") is ignored and the tap depends on the exam/survey media opener. Documents should open as a PDF when one is available, falling back to the image document, and videos should play from the network.

Right now the "course" branch in TaskItemClickListener pulls the chapter object out of content.content. It casts mContext to Activity and hands off to ExamOrSurveyOpenMedia with a mode of 4 for media_type 1 and 1 otherwise, plus the task id and url. The task's own "ratio" never reaches the viewer, so progress can't resume or be updated. The task flow is also coupled to an exam/survey helper and to the Context being an Activity. I'd rather give tasks their own small package-private opener that takes a plain Context, the dialog and the request helper. Then the listener only passes the task id, the chapter and optInt("ratio"), and the Activity and ExamOrSurveyOpenMedia imports go away.

For documents the opener first reuses a manlist cached by PDFOpenHelper. Otherwise it shows the dialog and fetches url + ".manlist", caching it and opening the PDF with the current ratio. On error it falls back to url + ".gkp" image pages, but not when the token has expired. The dialog has to be dismissed on every path. Videos go to ActivityVideoPlayer with user_task_id, current_ratio and update_ratio_able. A test should click a course chapter with storage mounted and check that MPSPDFPager is the started activity.